The walk viewer no longer fits the geometry code around it. When it snaps the eye to the ground it casts the offset point to the vecmath 2D point class. When it builds the view-cone outline it hands the outline builder a colour made straight from an AWT colour. Both should use what the shared geometry and shape helpers expect, so the viewer builds and keeps placing the eye and drawing its cone as it does now.

In the ground-snap step, WalkViewer3D builds snapPoint as a Vec3 at the eye's x and z and the ground height. It lifts that point by the ear height along +y with Factory.offset, then casts the result to org.jogamp.vecmath.Point2f before passing it to MatrixUtil.setTranslation. The project's own geometry package is where most of the viewer's vector types come from, and the imports already pull in Vec3, Tuple3 and Point3Like from it. So the cast probably has to target the project's type for that result, geometry.Coord2, and the vecmath Point2f import goes. I still need to check what Factory.offset returns and which setTranslation overload accepts a Coord2, because a wrong cast only fails at run time.

For the cone outline, ShapeBuilder.buildOutline takes a vecmath Color3f. Building that Color3f directly from the AWT color relies on a constructor I'd rather not depend on. Passing color.getRGBColorComponents(null) uses the float-array form instead and gives the same red, green and blue values while dropping alpha. That fits, because the outline uses COLOR_3. A test should check that the snapped translation equals the eye's x and z with y set to ground plus ear height, and that the outline vertices carry the given RGB.